Article, image and comment pages in the in-app web view load straight from the public news site. That means tests and local runs never touch the local backend that actually serves them. Both the initial page URL and links the user follows inside the web view should come from the app's backend on this machine.

Today WebViewHelper hands URLs to the WebView unchanged. The URL given when a page is opened goes to webView.loadUrl after the empty-URL check that calls showNoPage. A link the user taps goes through shouldOverrideUrlLoading, which calls view.loadUrl with the same string. The URLs carry the public news host, so nothing is ever fetched from the backend. That backend already knows the articles and their comments.

I want to rewrite the address in one place instead of editing every caller that builds page URLs. The networking side is the natural home for knowing where the backend lives. So I'll route both load paths through ApiClient.localUrl. That helper still needs a look to confirm it keeps the path and query and only swaps scheme, host and port. The empty-URL branch stays ahead of the rewrite.

Tests should expect 127.0.0.1 with the backend's HTTP port for the index, image and more-comments pages and for followed links. One test should fetch a loaded URL and find the article title and its comments in the HTML.